Several activities, including the task-detail message screen and the account-book create and edit screens, hold their local broadcast sender as a field of an unclear type, b.r.a.a_2. They obtain it and send through single-letter methods. This is hard to read and depends on a type nobody can identify with confidence. These screens should use the standard AndroidX local broadcast API directly. The refresh broadcasts they send ("weidu_refash", "quanbu_refash") must keep reaching the list screens exactly as before.

Right now Task_DetailMessageActivity declares localBroadcastManager as b.r.a.a_2. In onCreate it fills it with b.r.a.a_2.a(this), and both sendMyBroacast_one and sendMyBroacast_quanbu_one call localBroadcastManager.a(intent). CreateWookBookAct and YiShouKuanWookBookAct follow the same pattern. Judging by how it is used, this type is a per-context singleton with a send method, which matches AndroidX LocalBroadcastManager. So the honest fix is to type the field as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast(intent). I considered wrapping the unclear type in a helper, but that would keep the dependency I want gone. Swapping the type directly keeps each call site a one-line change.

Everything else stays as it is: the actions, the extras ("refash_weidu", "quanbu_task", "quanbu_refash"), and when the manager is assigned. Receivers only get these broadcasts if they register on the same manager instance. So every receiver of "weidu_refash" and "quanbu_refash" probably needs the same conversion, and I still need to check that. The project also needs the androidx.localbroadcastmanager dependency declared. A test should confirm that tapping back on the detail screen delivers both intents, with their extras, to a receiver registered through LocalBroadcastManager.getInstance. It should also confirm that saving in the account-book screens still triggers the list refresh.